The event dispatcher for the puzzle frame still uses names that break the usual Java conventions. The cheat counter field is `CheatCount`, capitalised as if it were a type or constant, and the parsed action command in the dispatch switch is held in `iCmd`, a Hungarian-style name. Both should get plain lower-camel names so this class reads like the rest of the codebase, which is getting the same cleanup. Behaviour must not change: the reveal limits, the button disabling and the command dispatch should all work exactly as they do now.

Right now the dispatcher keeps a private int `CheatCount`, starting at zero. `RevealClick` and `RevealLetterClick` both increment it before checking it against `appletSettings.MaxCheats`. They reveal a word or a letter only while the count is at or below that limit, then call `updateCheats`. `updateCheats` disables the action once the count is at or above `MaxCheats`. Separately, the action handler decodes the command string with `Integer.decode` into a local named `iCmd` and switches on it. Nothing is broken; the names are simply inconsistent with Java style and with the similar renames going on in the printer, main frame, page and storage classes.

I'll rename the field to `cheatCount` and the local to `command`. The field is private and the local is method-scoped, so every reference sits in this class. Still, a quick search for any reflective or string-based use of "CheatCount" is worth doing before I commit to the change. `MaxCheats` on the settings object has the same capitalisation problem. It is probably a public field that other code uses, though, so I'll leave it for a change that covers its users too.

This has to stay a pure rename. The increment-before-compare order and the `<=` and `>=` tests must stay exactly as they are, or the off-by-one behaviour around the limit would shift. Any existing test should still pass unchanged. A useful one would set `MaxCheats` to 3, fire four reveals, and check that three reveal and that the action is disabled after the third.